The pay-and-quit steps of the 4399 host tests are written twice. JobsTest keeps private helpers for paying through PayImpl and for answering the quit dialog, and HostExample spells out the same PayImpl call, back press, dialog click and looper idle inline. Either copy can drift from the other. Both classes should drive payment and the quit dialog the same single way from their shared base, so a fix to that flow lands everywhere at once.

JobsTest has a private pay(price, ext). It builds a PayInfoWrapper around PayInfo("cp-1", price, "gems") and the order ext, calls PayImpl.pay with a fresh UserToken, and returns the recharge amount, order id and product name recorded on center. It also has a private answerQuit(button). That helper asserts that host.onBackPressed() is consumed, clicks the chosen button on the latest ShadowAlertDialog, and idles the main looper. HostExample repeats all of this inline, with product name "60 gems" and no assertion on the back press. Both classes already extend HostSetup, and activity, center and host are probably fields there. So the natural home for both helpers is HostSetup, as package-private methods. I prefer that over a separate utility class, which would need those fields passed in.

After the move, JobsTest drops the two helpers and the imports only they used: UserToken, PayInfo, PayInfoWrapper, ShadowLooper and List. Arrays and ShadowAlertDialog still appear in its import block, so I'll check whether the remaining tests use them. HostSetup gains the matching imports plus assertTrue. HostExample calls pay(6, "") and answerQuit(BUTTON_POSITIVE). That changes two things for it: the product name becomes "gems", and the back press is now asserted. Its printed results may differ slightly as a result, which seems acceptable for an example run. The existing JobsTest pay and quit tests should pass unchanged and confirm the move.